The watch-face preview video transfer can stall or misbehave at its edges. A late "entire start" response can restart sending after the module has moved on. A failed end step just stops with no recovery. When the end completes, a pending task timer may still fire. The transfer should recover or finish cleanly.

Right now the commandType 0 branch in the response handler acts on any entire-start response, whatever mainStatus is. A response that arrives after the module has completed (status 5) or otherwise left the sending states would start sending again. I'll return early unless mainStatus is 1 or 2. In the end-handling path, the branch that posts the 500 ms delayed step has no alternative. When its condition fails, probably meaning the end exchange went wrong, the module simply goes silent.

For that case I'll set mainStatus to 1 and call callback.sfModuleReconnectRequest. Then onBleHandShake, on resume, resends the pending end request. That seems better than failing the whole transfer, and the resume machinery is already there. In the final else that moves to status 5 and reports completion, the current task's timer can still be running if we were in status 1 or 2. I'll stop it first, guarding against a null currentTask, so a late timeout can't fire after success. Tests should cover three cases: a start response ignored at status 5, a reconnect requested on the failed branch, and no timeout after completion.